The postcard entity and the list view model call Realm through unclear one-letter names such as `o`, `b`, `a`, `e` and `f`. These do not match the Realm library API, so the code is hard to read and probably does not build. It should use Realm's real named API instead.

Today `PostCardInfoEntity` implements an interface imported as `io.realm.o`. In `PostcardListViewModel`, the query ends in `.e()`, listeners are cleared with `.f()`, and writes go through `mRealm.b(...)`, with `realm.a(entity.list)` inside. From the context I can tell what each one is. `e()` starts a query whose results get a change listener, so it is `findAllAsync`. `f()` runs in `clear()`, so it is `removeAllChangeListeners`. `b` wraps a `Realm.Transaction`, so it is `executeTransactionAsync`. `a` writes the list, so it is `copyToRealmOrUpdate`. The entity's marker interface is `PostCardInfoEntityRealmProxyInterface`, which the class comment's realmGet$ accessors point to.

I'm choosing the real names over local wrappers, because wrappers would only keep the indirection. I leave the behaviour alone. In particular, the delete-then-insert pair still runs inside one transaction, as its comment requires. Other files probably use the same short names and still need a look. A test should check that the entity compiles against the proxy interface and that async results still fire the listener.